Subscription checkout requests currently have to carry a bundleId, and parsing fails when it is null or missing. The server can now choose the bundle itself, so a request without one should parse normally and keep bundleId empty instead of being rejected. The same applies to the create-subscription-payment request. The checkout request's type field should also use the subscription-specific checkout type from the wallet entities, not the generic payment checkout type. This lets subscription flows describe themselves correctly. The other required fields must keep failing loudly when missing.

Today SubscriptionsCheckoutRequestJsonAdapter reads bundleId at index 2 through stringAdapter and throws Util.unexpectedNull on a JSON null. At construction it throws Util.missingProperty when the key never appears. The data class matches this, declaring bundleId as a non-null String. So any payload that leaves the bundle to the server fails before it reaches our code. The type field is typed as CheckoutType from the payment package, but the subscription flow needs the wallet package's SubscriptionCheckoutType.

I make bundleId a String? in SubscriptionsCheckoutRequest and pass the local variable straight through at construction. For reading, I use the adapter that already handles nullable strings in this class, cardIdAdapter, rather than keeping stringAdapter and dropping the throw. That makes the nullability explicit at the read site, and it matches how the optional fields are handled. I add a short comment saying that a null or absent bundleId leaves the bundle to the server, so nobody restores the check later. The type swap touches the import, the typeAdapter declaration and the local variable. Its unexpectedNull and missingProperty checks stay as they are. The generated adapter is kept in step with the model by hand, so the two must change together.

CreateSubscriptionPaymentRequestJsonAdapter gets the same relaxation for its bundleId. I also need to check the write path here. If toJson still writes bundleId through the non-null stringAdapter, a null value would probably fail, so it needs a look. The class comment that counts required versus nullable fields probably also needs to be brought up to date. Any caller that reads bundleId as non-null, or passes a CheckoutType into the request, will stop compiling and needs to be checked.

Tests should cover three cases: a payload with bundleId absent, one with bundleId explicitly null, and one with a real value. The first two should give null and the third should round-trip unchanged. They should also confirm that welleLor, subscriptionId and type still throw when missing or null. Each SubscriptionCheckoutType value should serialise and parse back to itself.